The LifeFitness integration is built against an SDK whose observer interface and manager calls the updated SDK no longer has. The app needs to build against the updated com.lf.api SDK, where the equipment callback interface is ConsoleListener, so console connections keep working.

This utility holds its equipment callback in a field typed as EquipmentObserver and imports that interface from com.lf.api. The updated SDK exposes the callback contract as ConsoleListener. LifeFitnessServiceConnection's constructor now takes a ConsoleListener, and LifeFitnessEquipmentObserver implements ConsoleListener. So if this field stays typed as EquipmentObserver, handing it to the service connection no longer type-checks. I retype the field and swap the import. I keep the field name Observer so the rest of the class is not disturbed. No adapter is worth it, since every caller moves to the new interface together.

I still need to check how Observer is assigned and used further down in this class. Any leftover short-named EquipmentManager calls such as b(), or com.lf.api.models.WorkoutPreset imports, would also need renaming to the new method names and the com.lf.api.model package. A compile-level check, or a smoke test binding the service and getting onConnected, should pin the behaviour down.